On the activity center list, when loading the next page fails or throws, only the pull-to-refresh spinner stops. The load-more footer stays stuck on "loading", so the user cannot retry from the bottom of the list. Separately, when an item has no current or original price, the price label shows "￥.null". A failed page load should leave the list retryable, and a missing price should never print "null".

The request callbacks onError and onFail call their super methods and reset mBinding.swipeRefresh.isRefreshing, but nothing tells the adapter that the page load failed. The load-more footer probably stays in its loading state and never fires again. Calling adapter?.loadMoreFail() in both callbacks, next to the spinner reset, puts the footer into its failed, tap-to-retry state. The safe call keeps this harmless if the adapter is not built yet. On a first-page refresh failure it only touches the footer, so I still need to check that this looks right when the list is empty.

In the item binding, the integer and decimal parts come from pirce and priceOld, which can be null. The check pirce?.size == 1 compares null with 1, which is false, so it takes the decimal branch and interpolates pirce?.get(1) as the text "null". Defaulting the size with (pirce?.size ?: 1) == 1 sends the null case to the empty-suffix branch, so the label shows just "￥". I apply the same change to priceOld. A test should bind items with null prices and check there is no "null" text. It should also check that a failed next-page request leaves the footer in its failed state.